The social proof binder subscribes its click stream to a consumer whose class name, ogg, says nothing about what it does. Anyone reading the binder has to open that class to see that it handles taps on the social proof line. The consumer should have a name that states its purpose.

In SocialProofViewDelegateBinder, the click observable runs on TweetViewHelpers.mainScheduler() and is subscribed with new ogg(this, 2, model). That class is a Consumer<Object>. It holds the binder, an int kind and the TweetViewViewModel, and its doc comment says a tap on the social proof line opens the named user through the click handler. The name ogg is unclear, so I am renaming the class to SocialProofUserClickConsumer. Its file comment also needs rewording now that the name itself explains it. Only the name changes: the constructor signature, the fields, the argument order and the literal 2 passed as kind all stay as they are.

In the binder, I update the import from unnamed.ogg and the single constructor call. Other places may construct or refer to ogg, so I probably need to search the project for them. Because behavior stays the same, there is nothing new to test. A compile check and an existing test that a social proof tap still reaches the click handler would be enough.